When a subscriber disposes `UserRepository.fetchUserUuid()` while it is still blocked reading the signed-in state or uuid, the interruption error goes to the global RxJavaPlugins error handler. No handler takes it there. The read should stay lazy and blocking, but a cancelled call should not cause an app-level error.

Right now `fetchUserUuid()` builds the Maybe with `fromCallable`. The callable calls `userModuleDelegate.isUserSignedIn()` and `getUserUuid()`, and returning null makes it complete empty. Those delegate calls block. If the subscriber disposes during the read, the thread is interrupted, and `fromCallable` passes the resulting throwable to RxJavaPlugins because the downstream is already gone. With no handler installed there, that becomes an app-level error for what is really a normal cancellation.

I'll switch to `Maybe.defer`, which still reads when subscribed. Inside it I do the same signed-in check, then return `Maybe.empty()` for null and `Maybe.just(uuid)` otherwise, so the signed-out case stays the same. An exception thrown inside the supplier should then reach the disposed chain rather than RxJavaPlugins. I'll record that in the KDoc. A test should check three things. First, it emits the uuid when signed in. Second, it completes empty when signed out or when the uuid is null. Third, disposing mid-read raises nothing to RxJavaPlugins. Any callers relying on `fromCallable` behaviour probably need a look.